The Player base entity still builds itself from the old engine types: the World it joins, its player, collider, collision-filter, respawn, grid-movement, sound and name-tag components, and its controller, steering, input handler, spawn marker and spawn shield. The spell entities (Explosion, FireBall, Bomb) are moving to the newer behaviour, data and registry types, and Player needs to follow so the codebase stays on one set of building blocks and keeps compiling. A player should still spawn, collide with the same tags, respawn, get input-driven steering when local, and get its spawn effect and 5000 protection on each entry.

Today Player's constructor takes a PlayerProfile and assembles a Transform, a LayeredBehavior on the PLAYER layer, a PlayerComponent, a medium-speed Sprite, a ColliderComponent with a 50.0 CircleShape tagged "PLAYER", a CollisionFilter for MONSTER, CHERRY, PAC, BLOB, PORTAL and EXTENSION, the walk/idle SelectorBehavior, a RespawnComponent seeded from profile.respawnTime and a copy of the start position, GridMovement, tags, a silent SoundComponent and a NameTagComponent. onAdded(time, World) then gives local players a steered Sprite and an InputComponent, sets the input scheme from Preferences, installs a PlayerController, and adds a SpawnMarker at the player's cell and a 5000 SpawnShield.

The need is consistency. The spell entities are switching from ColliderComponent/CircleShape to ShapeMapComponent with a Trigger, from CollisionFilter to StringListComponent, from SoundComponent to SoundBehavior with SoundEvent, and from setController to setState. Player uses exactly those legacy pieces, so it has to move with them or it keeps pulling in the engine.* types everything else is leaving. Vector2's fields are also now read as a and b rather than x and y, which affects the respawn-position copy.

I'll map each piece one for one rather than restructure anything. The profile becomes a RewardGroup, and I'm assuming it still exposes respawnTime, since the respawn timer reads it. PlayerComponent becomes ActionBehavior, RespawnComponent becomes TimerBehavior with the same arguments, GridMovement becomes Registry, and NameTagComponent becomes SpawnerBehavior built from the profile. The collider keeps radius 50.0 and the "PLAYER" tag, and the filter keeps the same six tags in the same order, so collision behaviour should not move. The lifecycle hook becomes enter(time, EntityRegistry) with the super call first, world.add becomes world.addEntity, the spawn marker becomes SmokeSpell placed at Entities.positionOf(this), and the shield becomes ShieldSpell with the same 5000.0f. The class comment now names ReferenceBehavior, since Bomb shows that as the replacement for ColorComponent, which subclasses add after this constructor.

The local-player branch needs the most care. The local check becomes ActionBehavior.isReady(), steering becomes ChaseBehavior inside the new Sprite, and the input component becomes ModuleBehavior wrapping a SpellIconBehaviour built from action.getRewards() in place of the input scheme. The old line that copies Preferences' control scheme into the player's input has no counterpart in the new API. I still need to check whether that setup happens somewhere else now, because otherwise local players could lose their configured controls. The comment about remote players keeping the constructor's plain Sprite stays true, because only the local branch adds the steered Sprite.

Other callers need a look too. Subclasses of Player pass a PlayerProfile today and must pass a RewardGroup. Anything that overrides or calls onAdded on players must switch to enter, and code that queries PlayerComponent, RespawnComponent or NameTagComponent on a player must use the new types. The enter override still runs on every entry, so each entry still adds a fresh smoke effect and shield, and the javadoc stays accurate.

Tests should pin down the component set a Player carries after construction: a 50.0 "PLAYER" trigger, the six filter tags, and a TimerBehavior holding respawnTime and a separate copy of the spawn position, not the same Vector2 instance. They should check that enter on a local player adds the chasing Sprite and the ModuleBehavior and a remote player does not, that every player gets a PlayerState, and that each call registers one SmokeSpell and one ShieldSpell of 5000.